The IR remote-control screens (the TV remote, the air-conditioner learn, brand-match, brand-list and signal-config screens, and the add-timing screen) do not compile when view lookups return a plain View. Each screen assigns those lookups directly to typed fields such as NavigationBar, ImageView, RecyclerView and CheckBox. The module should build cleanly with the project's current toolchain, and every screen should still bind the same views to the same fields, so the remote controls work as before.

In TVControlActivity, Oge_InitBind assigns each findViewById result straight to a typed field: mNavBar, the two RelativeLayouts for power and clock, the volume, program and direction ImageViews, the RecyclerView mRv, and the CheckBox mCbTvAv. That only compiles if findViewById is the generic version that infers the return type. The project probably compiles against an SDK or support library where findViewById returns View. In that case every one of these lines is a type error, and the same pattern repeats in the other IR activities' Oge_InitBind methods.

I could raise the compile SDK so the generic signature is available. But that drags support-library versions and other modules along, which is far more than this module needs. A shared generic lookup helper would also work, but it adds indirection for something a plain cast expresses directly. So I am putting an explicit cast on each call, matching each field's declared type, and leaving the ids and fields exactly as they are. The one real risk is a cast that disagrees with the layout. The compiler won't catch that; it fails with a ClassCastException when the screen opens. So I need to check each cast against the view type in the XML, especially oddly named ones like the iv_1…iv_7 ids in IRAddTimingActivity, which are TextViews.

The same treatment goes into the AC learn, brand-match, signal-config, brand-list and add-timing activities. The brand list also needs its ContactAdapter to exist and compile. For verification, the module has to build, and ideally a smoke test launches each of these activities so that a mismatched cast surfaces immediately.